The surface lambda hands three state objects to ContentLambda, but their declared types don't match what ContentLambda's constructor expects, so the file won't compile as it stands. Fix this so the surface content is built and shown again, with no change in behaviour.

Right now SurfaceLambda builds a ContentLambda inside k1.h.d(287481134, ...). It passes activity, intState, firstState, secondState, thirdState and color, and the result becomes the content slot of SurfaceKt.Surface_jfnsLPA. The three state values reach the constructor under a wider declared type than its c1.d1_2 parameters, probably a more general state interface. Java won't narrow that on its own, so the call is rejected. The values themselves are probably c1.d1_2 at runtime, since they come from the same state-creation path as before.

I'll add explicit (c1.d1_2) casts at the call site. The other fix would be to change the locals' declared types where they're created, or to widen ContentLambda's parameters. That means looking at how those locals are declared and what ContentLambda does with the fields. I don't know that yet, so the casts are the smallest change. The risk is a ClassCastException if any of the three values is ever not a c1.d1_2, so I still need to check where they come from. A test should compose the surface and confirm that ContentLambda receives all three states and renders without throwing.